The stripe text animation misbehaves in two cases. A line that is a single character gets broken timing, because its per-character spacing is computed by dividing by zero. When layout runs again, the total animation duration keeps growing instead of being recomputed. Both should produce correct, stable timing.

In the per-line delay setup, `factor` is 50 divided twice by `text.length() - 1`. For a one-character line that denominator is zero, so float division gives Infinity. Then `factor * i * i` is Infinity times zero for i = 0, which is NaN. The delay becomes NaN, and the cast to long turns it into 0. That throws away the intended staggered start, which is `line * delayStep / 2 - halfStep + halfStep`. When length is 1 or less I set `factor` to 0, since with one character the quadratic term has nothing to spread. The loop then adds `halfStep` as it does for i = 0 on longer lines. I keep the formula unchanged for longer lines.

`onLayoutLines` rebuilds `lines` from scratch but never resets `totalDuration`. That field is probably accumulated as lines are processed, so every relayout inflates it. I reset it to 0 next to the new list. Tests should check that a single-character line gets the expected non-NaN delay, and that calling `onLayoutLines` twice on the same layout gives the same duration.